The UniFFI foreign-future struct classes guard their non-null parameters with `QY0.p`, a helper whose name says nothing about its purpose. It should be replaced with the standard Kotlin runtime null-parameter check. This makes the guards readable at a glance and consistent across every struct variant and package, without changing how these classes behave.

Right now `UniffiForeignFutureStructVoid` calls `QY0.p(callStatus, "callStatus")` in both constructors and `QY0.p(other, "other")` in `uniffiSetValue$platform_megazord_release`. The helper is imported from `unnamed` and has an unclear name. It probably rejects a null argument and reports the parameter name, which is exactly what `Intrinsics.checkNotNullParameter` does. Using the Kotlin intrinsic directly states the intent and removes this class's dependency on `QY0`. I am not wrapping it in a local helper, because the intrinsic is already the common form, and the other struct classes (F32 in the `personal` package, and U8, U16, U32, U64, and Void in the `publick` package) are moving to the same call. The import swap goes along with it.

I am keeping each check where it already sits relative to the `super` call and the field assignment. That way the only change is which checker runs, not when it runs. Whether anything else still imports `QY0` needs a look before anyone considers dropping it.

A test should pin down that passing null for `callStatus` to either constructor throws, and that the message names `callStatus`. Passing null `other` to the setter should throw in the same way and name `other`. A non-null `other` should leave this struct sharing the same `callStatus` reference.